The withdrawal flow has no screen where a user picks how to withdraw. Users should see a list of the withdrawal channels the merchant offers: bank card or one of the digital wallets. Each entry should carry its name, icon, description, limits and fee details. Any withdrawal announcement the merchant has published should appear above the list, as plain text, and only when one exists. Without this, users cannot tell which channels are open to them or what each one costs. The list row should be a data-bound layout like the app's other item layouts.

The class I am editing is the data binding mapper for the player module. It gives every bound layout a private integer constant and fills INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray from R.layout ids to those constants. A switch turns a view's tag into the right BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings like "layout/item_user_setting_0" back to layout ids. At present the mapper knows 104 layouts, ending with LAYOUT_USER_ORDER_HIS_ITEM at 104. None of them is a withdrawal list row, so a binding for such a row cannot be inflated.

The need comes from the new withdrawal channel screen. The model side has WithdrawalListModel, which holds an optional AnnouncementModel and a list of WithdrawChannel entries. Those entries carry withdrawType, showName, icon, description, sectionMin/sectionMax, the fee fields and rate details. Each channel is drawn by a new row layout, item_withdrawal_list, which uses a <layout> root so it can bind a WithdrawChannel. A layout only works through DataBindingUtil once this mapper recognises it, so the mapper has to gain the entry.

I am keeping to the existing pattern and not wiring it some other way, such as appending a constant 105 at the end. The constants here follow layout name order: item_user_setting is 74 and layout_act_menu follows it. So item_withdrawal_list takes 75, and every later constant moves up one, from LAYOUT_LAYOUT_ACT_MENU at 76 to LAYOUT_USER_ORDER_HIS_ITEM at 105. These numbers are private and used only inside this class, and nothing depends on their values. Renumbering costs nothing and keeps the mapper in the same order the binding generator produces. Inflating the row as a plain layout and doing findViewById would avoid touching the mapper. But that would break the app's habit of binding list items, and the adapter probably expects a ViewDataBinding.

The detailed points are these. The initial capacity of INTERNAL_LAYOUT_ID_LOOKUP and of sKeys both go from 104 to 105 so they match the new count. The put for item_withdrawal_list goes right after item_user_setting in both lookups. The new switch case checks the tag "layout/item_withdrawal_list_0" and builds ItemWithdrawalListBindingImpl. Any other tag throws IllegalArgumentException with "The tag for item_withdrawal_list is invalid", the same message style as its neighbours. The "_0" suffix assumes a single configuration of the layout. If a landscape or size variant is added later, this case would need more tag branches.

Other work goes with this. The item_withdrawal_list XML must exist and declare its variables, and ItemWithdrawalListBindingImpl and its base class have to be generated. The BR ids for any new variables should be checked. The screen and adapter that load channels from the withdraw-channel list endpoint and the announcement endpoint still need a look. AnnouncementModel.descriptionText turns the HTML content into trimmed plain text, and isDescription hides the announcement bar when the content is null or empty. Those are the places where an empty announcement should collapse cleanly.

A test should inflate item_withdrawal_list through DataBindingUtil and confirm it returns an ItemWithdrawalListBinding. It should also check that getLayoutId("layout/item_withdrawal_list_0") resolves to R.layout.item_withdrawal_list. One more check should pick a layout whose constant moved, such as layout_act_menu or user_order_his_item, and confirm it still inflates its own binding class. Separately, isDescription should be false both for a missing announcement and for empty content.